Admin passwords are stored as plain unsalted MD5 digests wherever they are created, changed or checked. We want new and changed passwords stored as salted hashes, while accounts whose passwords were saved earlier as MD5 can still log in and change their password.

Today every write path runs the password through MD5Utils.encryption. That covers person creation, the admin password update and PersonFacadeImpl.changePassword. Every check recomputes that digest and compares strings, both in the login controller and in updatePassword. Comparing by recomputing only works for an unsalted, deterministic hash. Once I switch to BCrypt, each encode yields a different string, so checks must use a matches call and can no longer use equals. I'm putting this in one framework helper, PasswordUtils, with encode and matches. In changePassword it is just a swap from MD5Utils to PasswordUtils.encode.

The edge case is existing rows holding MD5 hex. matches treats a hash starting with "$2" as BCrypt and falls back to comparing MD5 otherwise, with a null hash going down the MD5 path. Tests should assert that stored values start with "$2" and match. They should also check that a row rewritten to its MD5 value still passes updatePassword.